SliderValueLambda can only be built from the internal types its existing constructors take, so the slider's value sync cannot be exercised or reused with ordinary ranges and Kotlin functions. Make it buildable from the same values SliderKt.SliderTrack passes, so a drag-to-value test can be written.

Today the class takes a t7.c_2 range, an m7.k_2 transform, a fraction, a k0_2 value state and an allowed range, and stores these in fields such as tertiary. Its second constructor stores itemState and progressState in swapped slots, and d() reads them back from there. I don't want to touch those slot rules. So I'll add a constructor that takes ranges.ClosedFloatRange and kotlin.jvm.functions.Function1 and delegates to the first constructor. The ranges are cast to t7.c_2, which probably holds for the implementations passed in, though I still need to check that ClosedFloatRangeImpl really is one. The transform is used directly when it is already an m7.k_2. Otherwise it is wrapped with a method reference to invoke, which assumes m7.k_2 is a functional interface whose single method matches; that needs a look.

The test should pin down what d() does. With range 0..100 and offset-to-value being offset/2, a fraction of 120 moves the value from 10 to 60. A following step to 120.1 maps to 60.05, a change smaller than a thousandth of the range, so the value stays at 60.